With a smart remote, the navigation drawer does not show the favourites and "Volume default" entries it should. Opening a smart remote should put the favourites entry in the drawer. If the drawer has no "Volume default" entry, it should add one at position 2, so users can reach both without leaving the remote.

Right now SmartRemoteAction still treats the selection view as a row of buttons. Its constructor calls addStarIcon(2), and resetVolume calls enableButton(2) when hasFeature("Volume default") is false. The selection view now manages real drawer entries, the favourites item and the volume item built as PrimaryDrawerItem with tags "Favs default" and "Volume default". So these calls should work with those entries and not with button state. I'll call updateFavsItem(2) in the constructor and updateVolumeItem(2) in resetVolume, both at position 2. I'll keep the early return when "Volume default" already exists, because that check is what stops a second copy being added.

The constructor comment still says the favourites entry is added on every attachRemote, whatever the remote type. I'm leaving that behaviour alone. The other half belongs to DefaultVolumeRemoteAction, which now finds the entry by tag with getDrawerItem and calls selectItem(2). Its comment suggests it cleans up when the remote is left, but I should still check how resetButtons and selectItem actually behave. A test should check three things: a smart remote attach puts the favourites item at position 2; resetVolume adds the volume item only when it is missing; and calling resetVolume twice leaves a single "Volume default" entry.